The temperature module passes the same storage keys and event markers around as raw string literals, copied by hand between the city picker dialog, the city search screen, the temperature page and the forecast screen. These include the picked city, the saved city list, the dialog's city argument, the city-changed notice and the temperature unit. A one-character typo in any copy would silently break saving or reading, with no compiler help. Each key should have one shared definition that every screen uses. Some unclear variable names and magic numbers should also become readable. Nothing the user sees should change.

The picker dialog talks to the rest of the module through bare strings. The argument bundle uses "CITY_TAG" in both newInstance and the lazy city property. The item click saves the chosen name under "CURRENT_CITY". onResume reads the JSON list of names from "CURRENT_CITY_NAME_TAG". onDestroy posts a Message whose obj is "CITY_CHANGE". The same literals appear in other places. CitySearchActivity writes "CURRENT_CITY_NAME_TAG", TemperatureFragment reads "CURRENT_CITY" in loadData, and FutureWeatherActivity reads "TEMPERATURE_UNIT". No single place ties a writer to its readers.

The risk is that each pair only works while two strings typed in different files still match. MMKV returns the default for an unknown key, and an EventBus message with an unexpected obj is just ignored. A mismatch would therefore show up only as "the city didn't stick" or "the page didn't refresh", with no error. The module already has a constants package holding shared tables like widResIdSmallList and searchCityFlow. That is where these keys belong, as top-level values imported by name. I prefer this to a companion object in the dialog. The keys are shared by several screens, and tying them to one class would make the search activity and fragments depend on the dialog just to name a key.

The key point is that the constants must keep exactly the text the literals have now. Users already have a city and a city list saved under those keys, and renaming the stored text would quietly lose them on upgrade. I'll check each definition character by character against the current literal. I also need to confirm that whoever subscribes to the CITY_CHANGE message compares against the same value. TemperatureFragment now imports CITY_CHANGE, so its handler probably does that comparison. The "关闭城市管理" string posted after a pick is a separate event. I'll leave it untouched here rather than widen the change.

While I'm in the file I'll fix two readability problems. The adapter lambdas use vb, i and p, and I'll rename them to itemBinding, cityName and position. Inside onResume the raw JSON string is called cityNameList, which reads as if it were already a list. Renaming it to cityNamesJson makes the parse step obvious. Two small literal fixes also fit. The fully qualified android.Manifest in the location check becomes plain Manifest, matching getPermissionArray, which already uses the short form and so probably has the import. The bare 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch does not move.

The other screens need the same treatment so no literal copy survives. CitySearchActivity gets the key constants and clearer names for its click lambda, where t and cancel become name and searchText. TemperatureFragment and FutureWeatherActivity switch to CURRENT_CITY and TEMPERATURE_UNIT and drop some needless !! and temporaries. Removing !! is only valid where the compiler already knows the value is non-null. I'll let the build confirm each case rather than assume it. Once this is done, a project-wide search for the old quoted keys should find nothing outside the constants file.

Tests should check behavior across the rename, not the rename itself. newInstance with a city name should produce a dialog whose city property returns that name. Picking a row should store the name under CURRENT_CITY, and TemperatureFragment.loadData should then split it back into a CityInfoResult. A list saved by the search screen should appear in the dialog's adapter on resume. An empty stored value should leave the list as it was. Dismissing the dialog should still post the city-changed message that the fragment reacts to. A value stored under the old literal should still be readable through the new constant.